The LazyKt `lazy` helpers call `Intrinsics.checkParameterIsNotNull` without importing `Intrinsics`. They should use the current `checkNotNullParameter` helper instead, matching the null-check convention being adopted across the codebase, so the file compiles and stays consistent.

Both `lazy` overloads in LazyKt validate their arguments with `Intrinsics.checkParameterIsNotNull`, but the file has no import for `kotlin.jvm.internal.Intrinsics`. Unless it happens to resolve from the same package, the reference dangles. `checkParameterIsNotNull` is also the older name for the check. Other classes in the project are moving from `Preconditions.*` and the old `Intrinsics` names to `Intrinsics.checkNotNullParameter`, so I'll do the same here.

The fix is to add the import and rename the three calls in place. The parameter names "mode" and "initializer" stay as they are, because they end up in the failure message. Nothing else changes: the switch over `LazyThreadSafetyMode` and the single-argument overload still build `SynchronizedLazyImpl`. A test should check that passing null for either argument still throws with the parameter name in the message, and that a valid call still returns a working Lazy.